In BrowseJobsTest, tapping "Pokaż więcej" for Hiszpania means dropping down to raw Compose matchers that rely on node parents. It also means settling by hand afterwards. The driver should be able to tap a text on the row of another text, so tests and launcher steps can name such taps plainly.

Today the test picks the "Pokaż więcej" node whose parent has the text "Hiszpania", clicks the first one, and then calls driver.settle() itself. That ties the test to how the Compose tree nests its nodes, and it skips what driver.tap does: scrolling the target into sight and the ordered text lookup. I want driver.tap to take an optional row. When a row is given, it should keep only the candidates whose bounds overlap vertically with a node showing the row's text. Using geometry instead of parentage means the tap still works when the button and the label sit in sibling subtrees.

textNode has to accept that band filter. The AppLauncher's tap step can then take TEXT@ROW, but a text that shows whole with an "@" in it, such as an e-mail, must still be tapped as it is. The test should still reach "Majorka", which pins down that the Hiszpania row's button was the one pressed and not another country's.